The login tests do not check the login screen's saved-accounts dropdown. A user who has signed in with more than one account should be able to open that list on the login screen, see each saved account, and pick one so that its username and password are filled in. A test is wanted that pins this down. The empty-password test also needs fixing. It checks "nothing sent" by counting every request the server received, which is fragile. It should instead assert that no login request goes out, and its name should say that the login screen opens again.

Today the tests drive the SDK through Lua commands. The `lua(type)` helper calls `Natives.showLoadingView` and idles the main looper. Logout is written out inline in the register test: it sends 371002 and waits until `sentToGame(CMD_37_LOGOUT_SUCCESS)` is present. After that, and also in the guest-login test, the cached native message queue is cleared by hand so that a later `sentToGame` lookup does not match an old message. That clearing step is easy to forget. The new scenario, two registrations and two logouts followed by a login, would need it three or four times.

So I am moving the clearing into `lua` itself. Every Lua command then starts from an empty game-message queue, and whatever `sentToGame` finds must be a response to the command just sent. I am adding a doc comment that says this. The manual `clear()` calls in the register and guest tests then become redundant and I am removing them. The guest test clears the queue after `guestLogin()` and before `clearLoginData()`. The next `lua(371001)` clears it anyway, so the behaviour is the same. I am pulling the inline logout into a `logout()` helper, because the new test uses it twice and the register test uses it once.

The empty-password test currently records `Host.serverReceived().size()` before the login attempt and compares it afterwards. That passes only if nothing at all reaches the server in the meantime, and it says nothing specific about login. I would rather assert on what matters: no log line mentions the login endpoint path. That ties the check to the login call. It probably relies on the HTTP layer logging request URLs through ShadowLog, so I should confirm that the successful login tests do produce such a log line. Otherwise the assertion would pass for the wrong reason. The behaviour being tested is that `startNextActivity` yields another `SDKLoginActivity`, so I am renaming the test to say the screen opens again.

For the new test I register "ann", log out, register "ben", log out, then open the login screen. I click `ivAccountList`. The list lives in a popup window and not in the activity's view tree, so I get it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and look up `lvAccountList` in its content view. I resolve resource ids with the existing `id(screen, ...)` helper, since the layouts are looked up by name. This needs imports for `ListView`, `UserInfo` and `RuntimeEnvironment`.

One edge case is ordering. I do not know whether the saved list is newest-first or oldest-first, and the test should not depend on it. So I read item 0's `UserInfo.getUsername()` and choose whichever index holds "ann". Then `performItemClick(null, ann, ann)` goes through the adapter view's listener path. Passing a null view is probably fine as long as the listener does not touch that view. That is worth checking in the login activity.

The test should pin down three things. There are exactly two saved entries, so the two registrations neither replace each other nor create duplicates. Selecting an entry fills `etAccount` with "ann". It also fills `etPassword` with "annpw", which shows that the password is stored and restored alongside the username.